The licenses screen's factory no longer builds against the current dunder2d library and the reorganised snake packages. The engine and game context were renamed and moved: the license entry type, the game context's package, the font accessor, the spacing factory, the button's position field, the way a button's caption is attached, and the type that button results carry. Until this file follows those names, the screen fails to compile and blocks the build. The wanted outcome is that the license labels and buttons build and behave exactly as before: same layout, captions, colours, shadows and selection results.

Right now LicenseFactory builds two parallel arrays. createLabels makes one StringLabel per entry in LicenseList.licenses, plus one extra slot for the "other licenses" entry, stacked from labelPosn by LicensesLayout.labelSpacing. createLicenseButtons walks those labels. For each one it makes a bordered button with a down-right shadow sized to the border, puts a centred caption on it, adds a region and a 0.3f timed action, and wraps a result in a ResultHolder. The result is a LicenseSelection for real licenses and CreditsAction.OTHER_LICENSES for the trailing slot. It uses the names License, game.font, SpacingValue.from, button.anchor, button.setDecorations, ActionKey, and GameContext from com.talrilia.snake.ui.scene.

None of this logic is wrong. The problem is that those names have moved under it. The other files changing with this one show the same pattern. GameContext now sits in com.talrilia.snake.scene, the context exposes its SpriteFont as graphics rather than font, and scene and decoration positions are read through origin rather than anchor. So this file just has to follow the renames: LicenseInfo for the license array type, the new GameContext import, game.graphics wherever a font is passed, SpacingValue.of, button.origin for the caption position, and setAnimations to attach the DecorationSet holding the caption. The result variable's declared type becomes Easing, imported from the geometry easing package. The name is unclear to me for a result type. Probably ResultHolder's constructor and the types of LicenseSelection and CreditsAction.OTHER_LICENSES are now declared against it, and I should confirm both still fit that type before relying on it.

I am deliberately not restructuring anything while doing this. The code does suggest some cleanups. LicenseList.licenses is re-read inside the button loop on every pass, and the font local in the loop is just an alias for game.graphics. Hoisting those or merging the two factory methods would be tidy, but it would mix behaviour-neutral renames with changes a reviewer has to reason about. Keeping the edit mechanical means any visual difference afterwards points at the library, not at this file.

The edge cases stay as they are. With an empty license list, only the "other licenses" slot exists. showLicense is false for it, so its button gets the complete_list string and the OTHER_LICENSES result. For every index below licenses.length, the caption is license_and_details and the result wraps licenses[i]. Renaming the element type does not touch that indexing. I do need to check that the replacements really mean the same thing. setAnimations must still attach the caption as the button's only decoration, as the comment promises. origin must be the same point anchor was, so the caption stays centred on the button. SpacingValue.of must build the same spacing from borderSize that from did.

Beyond this file, LicenseList, LicenseSelection and CreditsAction probably need the same type renames. Anything else in the licenses flow that still imports the old GameContext package or reads game.font will fail the same way. I will search the project for the old names rather than assume this is the last one.

A test should pin down the shape and results. Given N licenses, createLabels returns N + 1 decorations, and createLicenseButtons returns one controller per label. The first N results wrap the matching LicenseInfo, and the last result is CreditsAction.OTHER_LICENSES. With an empty list, there is exactly one entry and it carries the complete_list caption. Checking that each button's caption is positioned at the button's origin would catch a wrong field mapping.